The deals callback class no longer compiles against the current deals list fragment. The fragment is now generic over its data type, and it holds its navigation service and unpaid-deals view model as private delegated properties. The callback still treats the fragment as a raw type, expects both of those members as lazy wrappers it unwraps by hand, and reads a deal's unpaid data through a getter call. Please bring the callback in line with the fragment so the module builds. The fragment should then use this callback for its deal-level action rather than an inline lambda, while keeping today's navigation, timer and filter-refresh behaviour.

Today the callback switches on kind. Kind 0 takes a deal, reads its unpaid data, and navigates to the purchase result screen with the payment link, which may be null. Kind 1 collects the unpaid data of a list of deals and starts the timers on the unpaid view model. The filter branch disables the filter button and asks the deals model to refresh with the chosen type. All of it assumes an older shape of the fragment. It uses a raw AbstractDealsFragment, takes dealsService as a Lazy<AppNavigator> and unpaidViewModel as a Lazy<UnpaidViewModel> and casts their values, and calls deal.getUnpaidData(). In the fragment, dealsService is a CommonCoordinator injected with `by inject()`, unpaidViewModel comes from `by viewModel()`, both are private, and the class takes a type parameter. That mismatch is why it does not compile.

I'll type the fragment as AbstractDealsFragment<*>, because the callback never touches T. I'll read both delegated properties directly, since the delegate already resolves the value. I'll use the unpaidData property, and type dealsModel as DealsModel<*>. navigateToPurchaseResult is currently called unqualified. It now takes the coordinator, so I'll call it through StringAndLayoutUtils, which is probably where that helper lives. That still needs a check.

For access, I'll widen dealsService, unpaidViewModel and dealsViewModel to internal in the fragment. Public would be more than the callback needs. I could instead keep the inline ValueFunction and drop kind 0, but the fragment is moving its handlers onto these small callback classes. So I'll pass DealsCallback(this, 0) in place of the lambda that called onRemoveDeal, and remove that method. Before doing so I need to confirm that kind 0 does what onRemoveDeal did.

The edge cases stay as they are. A deal without unpaid data still navigates, with a null link. Kind 1 skips deals without unpaid data and still calls startTimers, even when the list ends up empty. A null dealsModel means no refresh, but the button is disabled either way. Tests should pin down each of these three points.